The text-message binders in the chat adapters have numbered names, bindReplyText3 in RecordAdapter and bindReplyText2 in ContactChatAdapter. The numbers say nothing about what the methods do. Both bind the same text-reply view types, 1 and 13, so they should share one descriptive name that makes their purpose clear and easier to find.

In RecordAdapter, the switch on layoutId sends cases 1 and 13 to bindReplyText3. That private method casts the item to ChatLog, binds the prompt text into reply_text_view, and parses chatLog.value as ReplyText. ContactChatAdapter does the same job for the same two view types through bindReplyText2. The trailing digits look like leftovers that only told the copies apart. They do not describe anything and make the shared role across the two adapters hard to spot. I am going with the name bindTextReply in both classes. Both extend ReplyHeartAdapter, so they line up without my having to merge logic or move anything into the base class.

This is a pure rename, and behavior must not change. In RecordAdapter the method is private, so its only call is the switch case here. I still need to check that nothing else in the project refers to bindReplyText3. ContactChatAdapter's version is package-private, so callers elsewhere in its package need checking too. I also want to make sure the new name does not clash with or override any method in ReplyHeartAdapter. A check should confirm that types 1 and 13 still render text replies.